The per-class static reset hooks have unclear names: the abstract pair on Stack is called cinitclones and clears, and every class's hook is cinitclone. Nobody reading a Static subclass or a class's static block can tell that one runs a class's static initialisation and the other nulls or zeroes its static fields. The operations should be renamed across every app, Stack and the shim test so the names say what they do. Behaviour must not change.

Stack.reset copies the registered ids, calls clears for each id, then calls cinitclones for each id. Each app's Static subclass fills in both methods with a switch on the id. In this one, ids 0 to 7 call DisplayThread, Navigator, Counters, PageView, PlayerCanvas, TextEditor, Main and FileActions. Each class's static block calls regClass with its number and then its own cinitclone. Neither name says what it does, so I am renaming them. Stack's abstract methods become initStatics and clearStatics, and each class's static hook becomes initStatics. The static initStatics() on a class and the instance initStatics(int) on Static have different signatures, so they don't clash. I'm doing a plain rename and leaving the signatures, switch numbering and case bodies alone.

This is a rename of an abstract method, so every subclass and every call site has to move in the same change, or the build breaks. That covers the Static subclasses in each app, every class's hook and the call in its static block, the anonymous Stack in ShimTest, and the comments that name Static.clears or cinitclones. I still need to search the whole project for leftover cinitclone references. ShimTest should keep checking the same order: clear for every registered id first, then init. It should also check that an id added during init, like the 7 registered in the test, is not processed in that pass.